The landscape compare-video feedback screen no longer fits the shared helpers it relies on. The media duration it reads no longer appears to be a Float, the player setup helper it calls seems to have moved to a different name, and one string lookup needs a default-context variant. The screen should build again and keep playing the origin and compare videos side by side, with the same playback speed ratio as before.

Right now `showVideoPath` reads `localMediaFromPath(path)?.duration ?: 0f` for both the origin and the compare video. That only type-checks if `duration` is a Float. It probably is not one anymore, so the elvis with `0f` no longer produces the Float that `speedRatio` divides. I'll call `toFloat()` on the duration inside the safe-call chain. A missing media entry still falls back to `0f`, and the existing `duration > 0 && compareDuration > 0` guard still picks the fallback ratio whenever either value is zero or unknown. The `feedback.compareVideoPath!!` dereference stays where it is. Both players are then wired through `setupVideoPlayerViewDefaults`. I'll switch those calls to `setupVideoPlayerView`, passing the same arguments: video view, control view and parsed URI. That seems cleaner than adding a local wrapper that keeps the old name alive.

I'm also importing the default-context string helper under the `getString` alias, next to the existing `app.view.getString` import. I still need to confirm the two overloads resolve without ambiguity at every call site. The feedback binding is losing its `lifecycle` view, so I'll check that nothing in this activity or its base class still reads that field. A test should check three things: `speedRatio` for known durations, the fallback when media lookup returns null, and that both players get set up with their "originVideo" and "compareVideo" tags.